The to-be-used banner fragment no longer builds against its view model and banner adapter. Both now expose the order list data and the click listener as Kotlin properties rather than getter and setter methods. The fragment should compile against them again, with unchanged behaviour: the banner shows pending orders and the points card, and closing a card hides the banner for the rest of the day.

Today the fragment calls getToBeUseListData() on ToBeUseViewModel and setOnItemClickListener(...) on CommonToBeUseAdapter. The same move shows up elsewhere in the project: getters like getLiveData() become liveData, and setOnItemClickListener becomes a property assignment. So these two classes probably now declare toBeUseListData and onItemClickListener as properties, and the method-style calls no longer resolve. I'll confirm the exact property names in both classes before relying on them.

The fix stays at the call sites. I'll observe toBeUseListData directly and assign the anonymous OnItemCloseListener to onItemClickListener. I won't add Java-style wrapper methods back, because that would leave two ways to do the same thing. The observer body and the onClick body stay as they are: clearing tmpList, checking the close time stored under the page key, hiding the root and calling refresh(). The property is named onItemClickListener while the interface is OnItemCloseListener. That mismatch is unclear, but I'll keep it. A quick check should confirm that a close still records the time, hides the banner, and keeps it hidden after refresh for the rest of that day.